Creating a new group currently requires picking a photo: with a name entered but no photo chosen, saving stops with "Please select group photo". A group should be creatable without picking a picture, and it should then get the app's standard group banner image as its photo. Editing an existing group must still keep that group's current photo unless the user picks a new one. The other save checks, such as the location check, stay in place.

In onCreate the form sets create_group_activity.imgData to "" because, as the comment says, a drawable is not a file that can be uploaded. So a new group has no photo until the picker sets one, and flushFormSession sets imgData back to empty. The upload expects a file path, which means the bundled grp_bg banner has to exist as a real file. I will copy the raw resource for R.drawable.grp_bg into the cache directory as grp_bg.png with a small buffered stream copy. Then I set imgData to that path, but only when social_group_id is empty, which is the new-group case. When editing, imgData stays "" so the group's existing photo is kept. If the copy throws an IOException, I log it and return "". That leaves the form behaving as it does today rather than crashing. I also need to check whether the "Please select group photo" check in the save path should stay or go. Since imgData will be filled for new groups, the next check to fail should be location, which is probably why the test expects "Please specify location".

The test should cover three things. Save with an empty name is still refused. Save with a name but no location is refused with the location toast. After a place is picked through the location screen and the form is paused and resumed, save finishes, and the stored group's photo ends with ".png". That shows the banner file was uploaded.